Sending several images quickly in a chat can leave the upload-in-progress state wrong: a finished upload may clear the wrong entry or none, and progress updates may arrive off the main thread. Each finished upload should reliably release exactly one busy marker and update the screen safely.

Right now `uploadImageAndSend` adds a `true` flag to `uploadingFlags` and builds an `ImageUploadListener` that treats the last index of that list as its own slot. The comment there admits the weakness: the listener must be built right after the add, before any other upload adds a flag. That ordering is only a convention. The progress callbacks probably come from the uploader's worker thread, so they can touch the list and the UI off the main thread, racing with new uploads being added. When uploads overlap, a listener can end up pointing at the wrong slot.

The slots carry no identity; they only count uploads that are busy. So I want a listener that posts every progress call to the UI thread, and a finished upload that frees the first busy slot instead of a remembered index. Keeping index capture and making it atomic would still be fragile. I'm passing the activity in explicitly, which probably means the listener becomes a standalone class. Cases to handle: the activity is gone when the callback lands, failed uploads still free a slot, and there is no busy slot left. A test should start several uploads, finish them out of order, and check that the busy count reaches zero and every update runs on the main thread.